The Slide transition with a LEFT or TOP edge moves views in from, or out to, the wrong side. They travel toward the right or bottom instead of leaving past the left or top of the scene root. Sliding should follow the configured edge, as it already does for RIGHT and BOTTOM.

The horizontal offset for Gravity.LEFT is the view's distance from the scene root's left edge plus its width. For the example in the comment (view at screen x 150, root at 50, width 100) that gives +200. A positive translation pushes the view right, further into the scene, not off its left side. The TOP branch of the vertical computation has the same problem: it adds the height to the top offset and keeps the result positive. RIGHT and BOTTOM are correct because a positive offset up to the root's far edge really does move the view off toward that edge.

The fix is to negate the LEFT and TOP results, so the view shifts by exactly enough to sit fully outside the root's left or top boundary. I also update the example comment to read -200. The other edge branches, and the fallthrough where the other axis stays 0, are left alone. A test should pin down that LEFT produces -200 for the commented example, that TOP produces the matching negative y, and that RIGHT and BOTTOM values don't change.